The purchase click handler in the membership screen still refers to product details, their offers, the billing client and the billing result through short, unclear type and field names. The rest of the billing code now uses readable names, including the activity's billing client field, so this handler no longer lines up with it. I want the handler to use the same readable names so it builds against the updated billing code. Its behaviour must stay exactly the same, including which offer token is chosen, when checkout is not opened, and when the user sees a notice.

Today, once the user is signed in, the handler looks up `pendingDetails` by the product id `s4`, and an unknown id does nothing. For a known product it builds a `g7`, stores the details in `k`, and puts the one-time offer's token in `l` when there is one. It then takes the first subscription offer from the list in `h` through `jy.N0`. If that offer has a token, the token wins. Otherwise the one-time offer's `b` is used. The result is wrapped in an `og`. After that the handler fetches `billingClient`, which throws the uninitialized-property error when it is null. It builds a `pg` whose `a` flag says whether the first product's JSON carries a non-empty packageName. Finally it calls `b(activity, params)` on the client and shows a localized notice when the result's `a` is not 0.

The need is mostly about compiling. Elsewhere the billing client type becomes `BillingFlow`, and the result type becomes `JsonParserState` with a `responseCode`. `MembershipActionTask` already reads `activity.billingClient` as a `BillingFlow`, so a local typed as `mg` here no longer matches the field. The product details, subscription offer and one-time offer types are also being given real names: `StoreProductDetails`, `SubscriptionOffer` and `OneTimeOffer`. Their accessors become `oneTimeOffer()`, `subscriptionOffers`, `offerToken` and `json`. Reading `productDetails.a().b` tells a maintainer nothing, while `oneTimeOffer().offerToken` does.

I keep this a rename in place. The token preference is subtle and is documented in the comments: the subscription token first, the one-time token as fallback. Restructuring it risks changing which offer is sent. For the same reason I leave the redundant `getClass()` null check and the separate null branch that sets `s6` to null exactly as they are. I also leave `g7`, `og`, `pg` and `ko0` alone. They are not part of this pass, and renaming them would spread the change further. The one non-rename is replacing `es4.j(arrayList2)` with `List.copyOf(arrayList2)`. That helper probably makes an unmodifiable copy of the list, and the JDK call says so directly. I still need to confirm two things. First, that `List.copyOf` is available at the project's minimum API level or through desugaring. Second, that `arrayList2` can never hold a null, since `List.copyOf` rejects nulls.

The edge cases have to stay as they are. A missing product is a no-op. A null subscription offer list, or one where `jy.N0` yields nothing, falls back to the one-time offer. A product with neither offer leaves `l` unset by that path. An uninitialized client throws before checkout starts. A zero response code shows nothing here.

Other code moves with this. The `pendingDetails` map's value type and the activity's `billingClient` field must use the new types. The details class has to expose `oneTimeOffer()`, `subscriptionOffers` and `json`, and both offer types need `offerToken`. The result class needs `responseCode`, and the client needs `launchBillingFlow`. Other places that still use the old accessor names need a search, because any I miss will fail to compile.

A test should pin down the following:
- With both offers present, the subscription token ends up in the flow params.
- With no subscription offer, the one-time token is used.
- An unknown product id starts nothing.
- The packageName flag follows the first product's JSON.
- A non-zero `responseCode` shows the notice in `messageView`, and zero leaves it untouched.